Toggling a collection or reminder on an EDB list item is unreliable. If the network call to add the collection throws, the failure is not handled and the item's state is never updated to a failure. The response body is also never closed. Separately, when the list changes while a request is in flight, the later removal step can take out the wrong row. Failures should leave the UI consistent, and only the intended item should be removed.

Right now the collection request in EDBListViewModel builds a PostBytesBuilder with the cookie header and JSON bytes, then calls execute() directly. The main-thread callback decides success by checking that the status is 200 and the body is non-null. Nothing catches an exception from execute(), so a network error or timeout skips the runOnMain call, and updateBeanState is never called with false. The body is also never closed, which probably leaks the connection. I'll put the execute in try/catch, compute a success flag inside the try while the response is still open, and close the body in finally. Since the body is closed before the Runnable runs, the callback must use that captured flag instead of touching the response again. Its existing comment says content isn't inspected, so checking status and non-null body before closing keeps the meaning.

The second problem is in the removal path. It removes items[index] when the list-type and flag conditions hold and index < items.size. The index was captured when the request started, though. If the list has been refreshed or shifted since then, that position may now hold a different bean. I'll also require that items[index] matches the bean on both id and displayid before removing, so a stale index leaves the list alone instead of deleting a neighbour. Tests should pin down three things: a thrown exception leads to updateBeanState(..., false); the body gets closed; and a mismatched item at the index is not removed and totalLiveData stays unchanged.